The app keeps its card database, and the other helpers' databases, in a folder on shared external storage. On newer devices that needs storage permission and is not reliable. The data also sits where other apps and the user's file browser can reach it. Each helper should keep its database in the app's own private databases folder instead.

Some smaller problems should be fixed at the same time. Adding a contact shows a toast that repeats the contact's name and phone. Reading cards or contacts can leave a cursor open when the query returns no rows.

Right now the `HelperDb` constructor passes `SQLiteOpenHelper` a full path. That path is built from `Environment.getExternalStorageDirectory()`, `DB_FOLDER` and `DB_NAME`. `DataBaseHelper` and `CommonDBHelper` build their `DATABASE_FULLNAME` the same way. `SQLiteOpenHelper` takes a bare file name and puts it under the app's private databases directory, so passing just `DB_NAME` or `DATABASE_NAME` is enough. I could instead compute a path from `context.getDatabasePath`, but that only does by hand what the helper already does. The bare name is simpler and matches across all three helpers. Once no path is built, the `Environment` and `File` imports go away.

While I'm in `HelperDb`, the toast on adding a contact echoes `text` and `text2`, the name and phone, on screen. I'll keep only the id and category. In the two read loops, `c.close()` sits inside the block that runs only when the cursor has a first row. An empty result therefore leaves the cursor open. Moving the close to just after that block closes it either way, as long as nothing before it in the try throws. In `ActivityCards`, the delete handler shows "Record deleted successfully" even after a caught failure, then re-reads the cards itself. I'll move the success toast inside the try and call `updateUI()` for the refresh instead.

The tests should pin down where each database now lives. For the contacts helpers, the parent folder of `getReadableDatabase().getPath()` should be named "databases". For the cards, `getDatabasePath(HelperDb.DB_NAME)` should exist after a card is saved. I also want a test for deleting from the editor's Delete button, and one for a gallery pick whose query returns no row. That one should report `error_file_gallery` and leave the image hidden.